The shared binding adapter's per-item hook is named bindViewHolder, the same name RecyclerView's own adapter uses for its internal binding entry point. This is confusing to read and is likely to clash with the framework method. The hook should get its own distinct name, and every adapter in the product info screen and elsewhere should follow that name. Binding behaviour for awards, attributes, strings and learn-more items must stay exactly as it is today.

Each inner adapter in ProductInfoFragment overrides bindViewHolder(BindingViewHolder, int) from our base binding adapter. The overrides cast holder.getBinding() to the matching generated binding (ItemAwardBinding, ItemAttributeBinding, ItemStringBinding, ItemLearnMoreBinding) and fill it from the item at that position. The problem is the name. RecyclerView.Adapter already has a bindViewHolder with the same shape, so our abstract hook probably collides with it, or at least hides which method the framework really calls. I want the subclass hook to be clearly ours, so I am renaming it to bindItem in the base adapter.

I could leave the old name and add a differently named delegate alongside it. That keeps the ambiguity and gives two methods that mean the same thing. A straight rename is cleaner. The cost is that every subclass has to follow it. Here that means all five overrides in this fragment, plus the suggestion adapter in ShopOffersFragment and probably others across the project. Every override carries @Override, so the compiler should flag any subclass I miss once the base method is gone. I still need to search for direct calls to the old name, since nothing should call it by hand.

The method bodies stay untouched. The award adapter's position==0 handling, the attribute caption trimming and label mapping, and the learn-more binding all keep working the same way. A test should show that each adapter still binds its item at a given position. For the award list, it should also check that the first row's special handling still applies.